On the route map screen, when one order has several route legs (for example a departure and an arrival stop), only one marker and one route line show up for that order. Each new leg overwrites the previous one. Also, tapping a marker's callout sometimes shows details or a phone number for the wrong order, instead of the order that marker belongs to. Every route leg should get its own marker and line, and tapping a marker should act on that marker's own order.

Right now the arrival-order markers in m_maker_array_route_arv_order and the polylines in m_polyline_route_array are keyed by routeItem.order_id. The item stored under that key then gets its marker_id and polyItemId set from routeItem.route_id. So when two route items share an order_id, the second lookup finds the first entry and reuses it. Its marker and polyline are overwritten, and only one survives on the map. The fix is to key both maps by routeItem.route_id, which is what the item's ID already is. That gives each route leg its own entry. I still need to check that anything else reading these maps by key expects route_id and not order_id.

In the marker click handler, the code works with whatever `order` is in scope, and for these route markers that is probably not the tapped marker's order. The marker IDs appear to be an order id followed by an "a" or "d" suffix, probably for arrival and departure. So when markerID ends with either suffix, I strip the last character, parse the rest as a long, and look it up in getAppCore().getAppDoc().mRecvOrderPool. If a match is found, I use it as `order`. If not, the existing order stays in place.

Edge cases: an ID with a suffix but a non-numeric prefix would throw in Long.parseLong. That exception is probably caught by the surrounding try, but I should confirm what the catch does. Tests should cover two legs of one order drawing two markers and two lines, and tapping each "a" or "d" marker showing that marker's own order and phone number.